The pay-password dialog in NoviceExperienceActivity is built with calls like `.b()` on the AlertDialog builder and `.a(view)` on the dialog. These names are unclear and don't match the public AlertDialog API, so the code is hard to read and to maintain. The dialog setup should use the standard, readable AlertDialog calls and keep its current behaviour.

Today `showPayDialog` creates `payDialog` by calling `b()` on an `AlertDialog.Builder`. It then sets gravity, a transparent background and no cancel on outside touch, inflates `R.layout.showpay_dialog` and attaches it with `payDialog.a(dialogView)`. Neither name says what it does, and it isn't clear whether `b()` creates or shows the dialog. Judging by how the sequence is used, they act as the builder's `create()` and the dialog's `setView`. So I'll switch to those standard names. I won't wrap them in a helper, because the rest of the method already uses plain AlertDialog and Window calls like `getWindow()` and `setCanceledOnTouchOutside(false)`.

The same odd calls appear in other dialog and adapter code. Those places should move to the standard names too: `create`/`setView`/`setMessage` on dialogs, and readable adapter and refresh methods. That way the project builds against one consistent API. A check should confirm that the dialog still appears centered with the password view inflated. It should also confirm that the dialog is not created already showing, since `create()` does not show it.